The launcher section of the app's dependency wiring is empty, so the apps screen has no view model that can be built. The launcher apps list needs a data source that combines remote data, locally cached apps and installed system apps. That source should be one shared app-wide instance, so the apps screen can show content.

The singleton container builds shared dependencies in labelled sections. The "launcher" section of both the field declarations and the constructor is empty, while the media section already builds `bannerAdsUseCases` from `bannerAdsRepository` and `remoteDataSource`. The view-model factory needs an `AppsViewModel` that takes an apps repository along with `networkChecker`, `mediaUseCases` and `preferenceStore`. Nothing provides that repository today. I am adding a public final `appsRepository` field and building it in the launcher block, following the pattern of the other singletons instead of letting the view model create its own.

The `AppsRepository` constructor takes four arguments. I pass `remoteDataSource`, then `appsLocalDataSource` twice, with a new `SystemAppsDataSource` in between. The local source probably satisfies two different interfaces, and I still need to confirm that against the constructor's parameter types. `remoteDataSource` and `appsLocalDataSource` must already be set before the launcher block runs. Otherwise the repository gets nulls, so I need to check the order of assignments. A test should check that the `AppsViewModel` factory in the view-model container resolves, and that it receives this same repository instance.